Guide content parsing mangles two kinds of input. First, text that arrives in several pieces loses the spaces between them. A taxi destination like "Main Gate &amp; Ticket Office" comes out with the spaces around the ampersand gone. Second, a POI whose album is empty (an album tag with no img inside) leaves the parser in the wrong state, so the fields that follow, such as the POI's url, are not read correctly. Entity-containing text should keep its spaces and an empty album should simply end. There should be a test, using the sample guide copied to storage, that proves both.

Today the SAX handler in SGData trims each characters() chunk before appending it to sb. A parser delivers text around an entity reference as separate chunks, "Main Gate ", "&", " Ticket Office". Trimming each one drops the boundary spaces, and the taxi destination becomes "Main Gate&Ticket Office". The fix is to append chunks untouched and trim the whole accumulated text once, in endElement, before the post-processing reads sb. That keeps leading and trailing newlines and indentation out of the values and keeps spaces inside the text. Trimming in the consumers instead would mean touching every field, so doing it in endElement is simpler.

The album branch only returns to POINT_LEVEL when the level is IMG_LEVEL. That is the state after reading an img. An album with no img children ends while still at ALBUM_LEVEL, so the level never goes back and later point children like url are misread. Accepting either IMG_LEVEL or ALBUM_LEVEL on album's end covers both cases. While I'm in parse, I'll also close the input stream in a finally block so it is released even when parsing throws. I should check whether callers already close it.

On the test side, the existing video test in SiteGuideStartTest copies the sample guide from src/main/assets/sg/1 into the temporary storage. It then points TCData.SG_ROOT at that storage. I'll pull that into a helper that copies the guide, sets SG_ROOT and returns the guide folder. The video test then adds its media file on top, and the new test can edit content.xml first.

The new test rewrites the sample content.xml with plain string replacements. It puts "Main Gate &amp; Ticket Office" into taxidest. It also swaps the url-then-album pair of the first POI for an empty album before the url, so the url is read after the empty album closes. Then it opens the guide. It should check three things: the destination decodes to "Main Gate & Ticket Office" with spaces intact, POI 101 has an empty album, and its url still resolves against the guide folder as content's parent plus "poi/101.html". If the replace strings don't match the asset exactly, the edits silently do nothing, so the assertions on the parsed values are what catch that.